HttpFetcher builds its request headers with a mix of small map and collection helpers pulled from unrelated places: an empty-map singleton, a pair type, a join-to-string utility, and a map builder that lives in an internal package of a Google Play library. None of these belong in our networking code, and depending on another library's internal classes is fragile. Header building should rely only on the Kotlin standard library's collection functions. The headers produced must not change: referer, cookie joining, defaults and the order in which values take precedence all stay as they are.

Today fetch starts from EmptyMapHolder.INSTANCE as its empty map. buildHeaders makes a one-entry referer map through MapHelpers.mapOf with a ResultPair, or falls back to that same empty singleton. It merges RequestDefaults.emptyCookies with the caller's cookies through CollectionUtils.plus, and when the merged result is non-empty it produces a Cookie entry by joining the entries with a single space via IterableUtils.joinToString and EntryFormatter. Finally it layers the maps in order: defaultHeaders, then the caller's headers, then the cookie header, then the referer header. The map builder comes from an internal package of a Play library, which is the part that clearly does not belong in our code. The other helpers are small wrappers that the Kotlin standard library already provides.

I'll switch to MapsKt.emptyMap, MapsKt.mapOf with kotlin.Pair, MapsKt.plus and CollectionsKt.joinToString. Because joinToString is called from Java, I have to pass every argument: separator " ", empty prefix and postfix, a limit of -1 (meaning no limit), "..." as the truncation marker, and EntryFormatter cast to Function1. EntryFormatter probably needs a check to confirm it really implements Function1. MapsKt.plus returns Map and not LinkedHashMap, so the local variables become Map. Headers.Companion.of already takes allHeaders, so that call stays as it is. The CollectionUtils import stays because other code in the file may still use it. fetch's return type FetchResult in the http package also has to exist, as a plain holder for the still-open response.

The rule that matters is argument order in plus: later maps win on key collisions. I keep the nesting exactly as it is, so a non-null referer still overrides a caller-supplied referer, and a generated Cookie header still replaces one the caller passed in. A null referer and an empty cookie map must still add nothing, and both checks keep their current form.

A test should call buildHeaders with a null referer and no cookies and confirm that neither header appears. It should also check that two cookies come out joined by exactly one space, and that a caller's Cookie or referer entry is overridden by the generated one while default headers stay in place.